The file-name parameter of the MediaCache download methods is misspelled as "fineName". It appears in public signatures and in the path built for the saved media file. That makes the API confusing to read and to document. The parameter should be named consistently as a file name, with no change in behaviour.

Both downloadBytes and downloadToFile take a third String parameter called fineName. It is clearly meant to be a file name. downloadToFile uses it to build the target File under the app's files directory as "media/" plus that name, and then writes the first totalRead bytes there. In downloadBytes the parameter probably goes unused in the body; I should confirm that. The misspelling is purely cosmetic, but it sits in public method signatures, so IDE hints and generated docs show the wrong word.

The fix is to rename the parameter to fileName in both methods and update its one use in downloadToFile's path construction. Java parameter names are not part of the call contract, so callers still compile unchanged. I should still search for any reflection or documentation that mentions the old name. Behaviour stays identical, so no new test is strictly needed. A test that downloadToFile writes to media/<name> and returns that absolute path would pin it down.